Exporting a large result set to CSV loses data. Once the first batch is flushed, the export stops flushing at the intended batch size, so buffers grow without bound. Each flush also replaces the output file instead of adding to it. Only the last batch survives. The header row should appear once, at the top, and only when the header option is on. Every record should reach the file.

The read loop in SimpleTaskExecutable adds each record to `buffer` and bumps a running counter through `accumulateReadCount(1L)`. It calls `write(buffer)` only when `getReadCount() == readBufferSize`. The counter is cumulative and never resets, so the condition holds at most once. After that the buffer is never flushed by that check and keeps growing. The check should compare `buffer.size()` against `readBufferSize`, since the buffer is recreated after each write. The separate problem is in `write`: `Files.newBufferedWriter` with no open options truncates the file on every call. So if there are several flushes, for example one for the first full batch and one for the remainder, each overwrites the previous.

I'll open the file with CREATE and APPEND. Because the CSVFormat carries `withHeader`, appending alone would repeat the header in the middle of the file. I'll check whether the file exists before opening and skip the header unless `keepHeader` is set and this is the first batch. The catch is that a file left over from an earlier run would be appended to without a header. So I still need to look at how `getFormatedFileName` names files, or make sure any stale file is removed before the run starts. A test should feed more than `readBufferSize` records, not a multiple of it, and check three things: the row count matches, the header appears exactly once with `keepHeader` on, and there is no header at all with it off.